Kotlin code that sets up an alert dialog can only configure `DialogProperties` by assigning its properties. Callers also need to configure it with method calls such as `setMessage`, `setPositiveText`, `setOnPositiveClick` and `setCancelable`, so dialog setup reads the same as in other call sites. Java callers must keep the accessors they use today.

`DialogProperties` holds mutable properties: `message`, `positiveText`, `negativeText`, the click, dismiss and cancel callbacks (`onCancel` is nullable), and `cancelable`. Kotlin does not let code call the generated accessor of a Kotlin property by its JVM name, so `props.setMessage("…")` does not compile. The obvious fix is to declare real `setX` functions. Each one would collide with the JVM setter the compiler already generates for that property, which is a platform declaration clash. I give each function a different JVM name with `@JvmName` (`message`, `positiveText`, and so on). Kotlin callers then get the set-style names, and Java still sees the original property setters.

The functions only forward to the properties. The callback versions take non-null lambdas, so clearing a callback to null still needs plain property assignment. `message` and the button texts accept null. The helper in another file now passes the properties as a lambda parameter, so its callers and the Java-facing wrapper probably need a look. A test should check that each setter updates its property and that Java can still use both the original property setters and the new names.